The licence scan has tests only for its failure paths: a card that is not a licence is refused, and at the time limit the screen offers the camera. Nothing checks the path users care about most, which is that a real licence card in front of the camera is read and handed back as the result. A regression there, such as a field parsed wrongly or the screen not closing, would go unnoticed. I want a test that shows a licence card to the scanner and checks that the screen finishes with every licence field filled in correctly and normalised.

The existing test starts `OcrActivity` through Robolectric with a request option and only exercises refusal and timeout. To cover success, I need to feed the scanner a frame it recognises as a licence. The scanner view exposes `cameraController.onPreviewFrame(bytes, width, height)`. As I understand it, the scanner in this setup reads the card's fields from a QR code in the frame, as the README describes. So the test has to build a camera frame that contains such a code. That probably also means adding ZXing to the test dependencies, which still needs a check.

I build the frame in NV21 rather than going through a bitmap, because that is what `onPreviewFrame` takes. The buffer is width × height × 3/2 bytes. I fill all of it with 0x80 first, which leaves the chroma plane neutral. Then I write the luma plane: 0x10 for dark modules and 0xeb for light ones, with a code of height/2 pixels square centred in a 640×480 frame. The fields include Korean text ("1종보통"), so the encoder gets a UTF-8 character set hint. Without it the text would be garbled before the parser ever sees it.

The activity is set up with `ScannerType.ID_CARD` and `scanTimeOut = 5`, and the frame is sent in. The result is probably posted to the main thread, so I idle the main looper before asserting. The test should pin down three things. The activity must be finishing. The result intent must carry an `OcrActivityResult` under "result". And each field must come out normalised, not echoed back as raw text. The licence type gains a space ("1종 보통"). The number "11-12-345678-90" splits into region "11" and the remainder "12-345678-90". The dotted date becomes "2030-01-01". The serial and the masked social security number pass through unchanged.

I compare all six values as one list. That way a single failure shows every field at once instead of stopping at the first mismatch. The frame builder stays a private helper in this test class, since only this test needs it for now.